The HUD renderer carries some dead and redundant code that makes it harder to read. The defense bar computes a fill value that nothing ever draws, with a comment admitting it is unused. The commissions and powders panels copy their title-height constants into local variables for no reason. The action-bar hook also stores the message text in a temporary before passing it on. Please tidy these up so each value has one obvious source. Nothing on screen or in timer handling should change: same panel sizes, same divider lines, same bar fills, same action-bar processing.

The commissions panel in SkyblockHudRenderer starts by copying TITLE_H into a local titleH. It then uses that local in the target height sum (PADDING + titleH + commissions.size() * ROW_HEIGHT + PADDING), in the curY step past the title, and in both y coordinates of the thin divider drawn with 0x55FFFFFF. The powders panel does the same with POWDER_TITLE_H. The local is never changed, so it is only a second name for a constant. A reader has to check that nothing reassigns it before trusting the layout.

The defense bar is worse. It computes defFilled from hpMax > 0 and def / Math.max(def, 1000), and a comment says the drawing below never uses it. The real fill is defFill, which clamps against a fixed 1000, gives any positive defense at least 4 px, and caps at SIDE_BAR_W. Keeping defFilled next to it invites someone to "fix" the drawing to use the wrong value. Its hpMax gate and the missing 4 px minimum don't match the documented behavior. I considered switching the drawing to defFilled and dropping defFill instead. But defFill is the one with the explaining comment and the worked example (250 defense fills 20 of 80 px), and it is what the bar draws today. So I am deleting the dead value and its apologetic comment, and leaving defFill and its comment as they are.

For the title heights, I am using TITLE_H and POWDER_TITLE_H directly at every site instead of keeping the locals. Each expression then names the constant it depends on. The arithmetic is identical, since the locals were plain copies. The surrounding code stays as it is: the animated height easing with Math.min(1f, delta * 3f), the Math.max(1, ceil(...)) height, and the row loops that break when curY + ROW_HEIGHT passes y + height. In the action-bar mixin, the raw temporary goes away too. handleActionBar gets message.getString() directly, still behind the showStatsBar check, so the timers see exactly the same string under exactly the same condition.

The edge cases are mostly about proving nothing changes. defFilled is pure integer and float arithmetic with no side effects, so removing it cannot change anything. That includes when hpMax is 0 or def is 0. getString() is now called once at the call site instead of into a variable, and it is still called once. I should search the rest of the method and file for any other reference to defFilled or titleH before deleting them. Any other place that caches a title constant this way is a candidate for the same treatment, but that still needs a look.

A test, or at least a careful visual check, should pin down three things. First, the target height of both panels for a few list sizes. Second, that the divider rows sit at PADDING + title height − 3 to − 2 from the panel top. Third, the defense fill values: 0 defense gives 0 px, small positive defense gives 4 px, 250 gives 20 of an 80 px bar as the comment states, and values at or above 1000 give the full width. For the mixin, the test should check that handleActionBar receives the message text only while showStatsBar is on.